RefreshProfileStats can't be launched as an effect the way the other effect blocks in app.profile are. Its AccountProvider and toNullable imports also point at the old packages. It should work as a standard coroutine effect so the profile screen refreshes follow state and counts the same way the sibling stats loaders do.

Right now RefreshProfileStats is a plain class with a suspend refresh(). That method writes followState and then the follower, following and creation counts one after another. An absent result becomes false or 0. Nothing lets it run as a launched effect. The sibling loaders (RefreshCreationStats, LoadUserDetailWithFollow, RefreshHolderStats) are all moving onto the EffectBlock<CoroutineScope> base, so this class should match them rather than get its own wrapper. I'll extend EffectBlock<CoroutineScope> and override run(scope) to delegate to refresh(), leaving refresh() as it is. I also need to add the secondary constructor that takes a trailing continuation argument and ignores it, the same shape the other blocks use, probably because call sites build effects that way.

The imports need to move too. AccountProvider comes from app.aldelia.data and toNullable from app.util, in line with the other files, and CoroutineScope has to be imported. A test should check that run() sets followState true when queryFollow returns any record and false when it returns none, and that a missing count comes out as 0.